The chart config's loops over completed favorite activity types cast the result of ActivityTypeFilter.retainCompleted to ImmutableList<ActivityType>. The same kind of redundant cast appears in several other classes. That clutters the code and hides the real types. The code should rely on the declared generic types and behave exactly as before.

ActivityChartVisualConfig iterates ActivityTypeFilter.retainCompleted(favoritesStore.getFavorites(), CompletedActivityTypes.load(this.preferences)) in two places. One is loadSeries, which builds a ChartSeries per type. The other is the tab icon setup, which has to use the same filter so each icon matches a series tag. Both wrap the call in an ImmutableList<ActivityType> cast. That cast is only needed if retainCompleted returns a raw or loosely typed collection. I expect its signature to be, or to be made, generic over ActivityType, so the enhanced for loop can take the result directly. The same pattern appears in other classes, for example the ActivityType cast in MapActivity and the Double casts in ActivityToolTipFormatter. It is cleaner to fix them together than to keep one-off casts.

The filter and the iteration order stay the same in both loops, so the series and icons still line up by activityType.name(). I still need to confirm that retainCompleted's declared return type is a generic Iterable of ActivityType. If it isn't, dropping the cast won't compile. A test should check that the series names and tab tags match the filtered favorites, in order.